When the app starts offline, the groups screen waits for connectivity to return so it can switch from the empty text to the progress bar. If the fragment is destroyed before the network comes back, the listener it set up stays attached to the activity. That leaks the fragment and can run callbacks against a dead fragment. The listener should go away with the fragment.

Today, when `Utils.isOnline()` is false during creation, `GroupsFragment` registers an anonymous `BroadcastReceiver` on the activity. The receiver only unregisters itself inside `onReceive`, after it sees the first CONNECTED broadcast. No reference to it is kept. So if the user leaves, or the fragment is torn down while still offline, `onDestroy` cannot remove it. It then keeps the fragment reachable, and a later broadcast would call `getActivity()` on a detached fragment. The same pattern exists in `SymptomsFragment` and `LaunchActivity`, and I am fixing them the same way.

I'll store the receiver in a field, `mConnectedReceiver`, at the point of registration. I'll null that field when the receiver unregisters itself, and in `onDestroy` unregister it if it is still set, next to the existing `deleteObserver` call and before `super.onDestroy()`. Nulling the field in `onReceive` matters. Otherwise `onDestroy` would unregister a receiver that is already gone, and that throws `IllegalArgumentException`. I'm keeping the one-shot self-unregister rather than moving everything into lifecycle methods, because the behavior should stay unchanged. A test should destroy the fragment while offline and check that no receiver remains. It should also destroy the fragment after a connected event and check that nothing throws.